The car-check camera screen in the consign call flow is empty. Its CameraComponent draws an empty ConstraintLayout, so the driver sees no live view from the back camera and has no flash toggle. The shutter does take photos with the screen's capture use case, but the driver cannot frame the car. The screen should show the live back-camera preview across the whole area, with a flash toggle in the top-end corner.

Right now CameraComponent passes its modifier to a ConstraintLayout and puts nothing inside it. The imageCapture, isFlashOn, isEnabled, tiara and onReverseFlashMode it receives are never used in its body. I plan to fill the layout with the shared CameraPreview composable from library.camera.compose and hand it the same imageCapture, so the preview and the shutter below stay bound to one capture use case. Binding a second, separate camera here would probably clash with that capture. I link the preview to all four parent edges and give it Dimension.fillToConstraints in both directions, so it fills the component whatever modifier the caller passes.

The flash button goes on top of the preview, 16dp from the top and 16dp from the end. It shows ic_32_flash_yellow when isFlashOn is true and ic_32_flash_off otherwise. It is clickable only while isEnabled is true, so it cannot be toggled during a capture. A click first logs tiara.clickCameraFlash with the new state, !isFlashOn, and then calls onReverseFlashMode; the view model flips the state. Two imports are needed: Dimension and CameraPreview. A test should check that the flash icon follows isFlashOn, that a click does nothing while disabled, and that the tiara event carries the inverted value.